The bridge and monitoring code calls CreativeInfoManager through one-letter methods like `b` and `a`, which say nothing about what each call does. Readers must open CreativeInfoManager to find out. The calls should use names that describe their purpose, so the bridges read on their own.

SoomlaVideoBridge calls `CreativeInfoManager.b("com.soomla", "decrypted_interstitial", creativeId)` in two places. One is the InMobi ad-event-displayed callback and the other is the ad-displayed callback. Both pass the creative id from `inMobiInterstitial.getCreativeId()` after logging it. `b` only logs the sdk, ad type and creative id, so its job is to report a creative id. That is what the new name `reportCreativeId` will say. The overloaded `a` methods in CreativeInfoManager get names of their own in the same pass: `watchOutputStream`, `watchInputStream` and `onResponse`. That way no caller depends on overload resolution to work out which `a` it means.

In this file only the two call sites change. Arguments, order and the surrounding try/catch stay as they are, and so does the comment noting that the creative id is looked up twice. Every other caller of the old names also needs updating, and a search across the project should confirm none are left. No behaviour changes, so a check only needs to show that the bridges compile and still log the same creative id for each displayed interstitial.